The single-subject picker dialog doesn't work with the current subject model and resource names. It compares subjects by an `id` that no longer identifies a subject and refers to an old snake-case title resource. The close and confirm actions call unclear helpers instead of plain dismissal. The picker should mark and report the chosen subject by its subject id, and close the same way the multi-select dialog does.

Right now the dialog flags each `PairSubjectInfo` as selected when its `id` equals `selectedId`. On confirm it reports the first flagged item only if its `id` differs from `selectedId`. The subject bean is moving to `subjectId`, as in the multi-select dialog and `ExerciseCategoryFragment`, so both comparisons have to use `subjectId`. Otherwise preselection and the "changed?" check compare the wrong field. The click handler also matches `ResourceIds.title_text`, which becomes `titleText`. The icon branch calls `E2()` and confirm calls `F2()`, two names whose meaning is unclear. I'll use `dismiss()` for the icon and `dismissAllowingStateLoss()` after confirming, matching the multi-select dialog.

The behaviour otherwise stays the same. An empty list still returns before any adapter is set. An empty selection still returns without closing. When several items are flagged, only the first is reported. The listener still isn't called when the chosen subject equals `selectedId`. A test should open the dialog with a known `selectedId` and check that only the matching `subjectId` is flagged. It should also check that confirming the same subject closes the dialog without a callback, and that picking a different one fires `onPairSubjectsLoaded` once.